In the sub-category screen, the local that holds the category name taken from the intent extra is called subCatName. That value is the parent (major) category being browsed, not a sub-category, so the name misleads readers. The variable should be named for what it holds, and behaviour should not change.

Right now onCreate reads MyConstant.CATEGORY_NAME from the intent into subCatName. It passes that in a one-element array to ws.getSubCategory("GetSubCat", ...), which fetches the sub-categories under it. The name collides conceptually with CompanyList, where subCatName really is a sub-category sent to GetCompanyList. Someone reading both screens could easily mix up which value flows where. I'm renaming the local to majCatName and updating the comment above the call so it refers to the new name. I'm not touching the intent key, because other screens probably use that same key.

This is a pure rename, so the null case stays as it is: if the extra is missing, the null is still forwarded unchanged. The other activities get matching renames (companies in CompanyList, details in CompanyDetail) so the names describe their data. No behaviour changes, so a test only needs to confirm that the screen still loads the same sub-category list for a given extra.